The cover image cards in the media list rows get the wrong identifying data. In one row the card receives the average score and the large cover and banner URLs. In the other row it receives the entry's internal id. The card should get the MyAnimeList id and the title variants in both places, so that whatever it does with that data keys off the right entry.

Both row composables pass data into UiComponents.ImageCard. After the cover URL, cover color, size modifier and a gap, the card takes an id-like value and a list of strings. In the first row I pass media.averageScore and a list of media.largeCoverUrl and media.bannerUrl. That looks like a copy mistake: the score is not an identifier, and image URLs are not titles. In the second row I pass mediaListEntry.id along with the romaji and English titles. The titles are right there, but the id is the list entry's own id, not the MAL one. The two call sites disagree, which probably means the card's contract is a MAL id plus title candidates, probably for a lookup or a fallback keyed by MAL.

The fix is to pass malId at both sites, and to pass media.title and media.englishTitle in the first row, matching what the second row already does. I would rather fix the arguments than add an overload or rename the parameters, because the card's signature is the shared contract and only these callers are wrong. I still need to check that malId exists on both media models and that its type matches the card's parameter. I also need to check how the card handles a missing malId or a null title. A test should render each row and assert that the card receives that entry's malId and its title variants.